The status guard handling in LoadMoreListener passes raw integers to setVisibility and compares getVisibility against a bare 0. A reader has to know that 0 means visible and 8 means gone, and the code depends on comments to explain it. Visibility values should be written so their meaning is obvious, matching the same cleanup across the other UI classes, with behaviour left unchanged.

In the window-insets code, the status guard view is created and hidden with setVisibility(8). Its background color is picked only when getVisibility() != 0. At the end, it is shown or hidden through showStatusGuard ? 0 : 8. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. A typo such as 4 (INVISIBLE) would also pass review easily. I am replacing each literal with the named constant. View is already used in this file (new View(context)), so it probably needs no new import, though I will confirm that when I compile.

I am not touching the other magic numbers nearby, such as the -1 and 51 in the FrameLayout.LayoutParams constructor or the 0x2000 light-status-bar mask. Those belong to a separate cleanup, and keeping this one to visibility keeps the change uniform with the other files. The constants are compile-time equal to the old literals, so the compiled logic is identical. The color-picking condition still runs only while the guard is not VISIBLE. A test can check that the guard becomes visible when the top inset is positive and is gone otherwise.